The generated Moshi JSON adapters import `java.util.Collections` under the alias `EmptySets`. That name suggests a type of its own rather than the standard JDK class, which confuses readers. Every adapter should refer to `Collections` by its real name so the code is plain and consistent.

Right now this adapter imports `java.util.Collections as EmptySets` and builds its `stringAdapter` with `EmptySets.emptySet()` as the empty qualifier-annotation set passed to `moshi.adapter`. The alias does nothing beyond renaming. It hides that this is the ordinary JDK `Collections.emptySet()`. The same alias appears across many sibling adapters, so I want to fix it everywhere and not leave a mix. I'll drop the alias, import `java.util.Collections` directly, and replace each `EmptySets.emptySet()` with `Collections.emptySet()`. The behaviour is the same, and no other arguments change, including the `TextDecoder.decode` strings.

I'm leaving the `Util as JsonErrors` alias alone for now, since that is a separate concern. I still need to check that no file in the package keeps an `EmptySets` reference, or the build breaks. A plain compile of all the adapters, with the existing serialization tests still passing, is enough to confirm this.